When a task's activities are listed, each activity's show-validation expressions are evaluated, and an activity whose expressions give flow 6 is hidden. Any other result is reduced to its flow number, so when an expression gives flow 2 with a message, that message is never shown to the user. Configurers use flow 2 to pass information or warnings at the moment the activity list opens, and today those messages are lost without a trace. The activity list should show the flow 2 messages of all evaluated activities to the user, while hiding still works as it does now.

Right now getVisibleActivities sets each activity as the current activity for expressions and calls executeShowActivitiesValidationExpressions. It keeps only getFlow() from the returned ExpressionsFlow and adds the activity unless the flow equals HIDDEN_ACTIVITY_FLOW (6). The result object also carries a message, and it is thrown away. That is the whole cause: flow 2 messages are produced and then dropped.

I will keep the whole ExpressionsFlow instead of the int. When getFlow() is 2 and getMessage() is not empty, I append the message to a StringBuilder field on the action, with a blank line between messages. Several activities can each give a message, and one combined message reads better than keeping only the last one. The visibility check becomes flow.getFlow() != HIDDEN_ACTIVITY_FLOW, so hiding does not change. Back in the calling method, after the empty-activities check, I set the accumulated text as the result message if there is any. I considered showing a dialog for each activity, but the action already reports through getResult().setMessage, for example the "message.taskWithoutActivities" case, so I use the same path. I write the 2 as a literal because there is no named constant for it next to HIDDEN_ACTIVITY_FLOW.

There are some edge cases. If every activity is hidden, the early return with the no-activities message still wins and the flow 2 messages are not shown. That seems acceptable, because the list is empty anyway. Flow 2 on an activity does not hide it. The field is never cleared, so if the action instance's listing step runs twice, messages will pile up. That step is probably run once per instance, but I need to check. I also need to confirm that getMessage() never returns null, because I call length() on it directly.

A test should set up a task with two activities whose show expressions give flow 2 with different messages, plus one that gives flow 6. It should check that the result message holds both texts joined by a blank line, that the flow 6 activity is not listed, and that a flow 2 expression with an empty message sets no result message.